After a wish item is removed and a group is picked again in the wish list (for example "All" in the group row), the sort header still shows the group's old item count rather than the count the server just returned. This path also never shows an empty-list placeholder. The header count and the list should both match the server's response for the selected group, and empty results should look the same as they do elsewhere on the screen. Otherwise users see a count that contradicts the items below it.

In the success callback of the group-selection load, WishGoodsViewModel builds the list inline. It adds headerItem, groupItem and sortItem as they are, appends the first page through appendPageToList, and marks the goods cache clean. The sort item is reused unchanged, so the count on its current group is whatever it held before the delete. There is no placeholder when the result is empty, and nothing resets isGroupSelected.

SelectedItemsHandler already does this work properly. When isGroupSelected is true it copies the WishCategorySort with currentGroup.itemCnt set to the model's totalCnt (or 0). It adds the 310/311 placeholder for a null model, null items or an empty list. When WishListCache reports no goods or catalog, it replaces the display with only 310. Afterwards it clears isGroupSelected and goodsDirty. I'd rather call that handler with the same header, group and sort items and the list than add the same logic a second time in the callback. The error branch stays as it is.

For this to work, the handlers need access to view-model members that are private today. I'll make displayItems, createSortItem, cachedGoods and appendPageToList internal. The handlers also refer to setCached, appendList, display and application, which don't match the view model. They should use cachedGoods, appendPageToList, displayItems, getApplication(), getPositionState() and getGroups() instead. In SortedItemsHandler the WishGroup construction needs the group name passed correctly, and in SelectedItemsHandler the copy needs itemCnt. The group name should fall back to "全体" when it is null.

A test should add two items to the wish list, delete one, and tap the first group title again. It should then check that the list holds only "Running shoes" and that the sort header's countText reads "1".